Several spots in the LevelMap class still carry placeholder names that say nothing about what they hold. The unit factory takes parameters named only by position. The route-following code uses numbered labels and a saved variable called "savedType" that actually holds a direction. One ally-interaction call and the barrier deployment code pass values through throwaway locals that only repeat array indexes. This makes the logic hard to follow and easy to misread. I want these places renamed or simplified so they read clearly, with game behaviour left exactly as it is.

This is a readability cleanup in LevelMap, and every edit has to keep behaviour the same. Four places need attention. The first is createUnit's last two parameters, arg4 and arg5, which are written into data[4] and data[5]. The second is the route-following block, with its labels l4 and l5 and its local savedType. The third is the ally interaction call, which goes through locals a4 to a7. The fourth is the barrier deployment code, which holds the indexes 4, 5 and 6 in locals arg1, arg2 and arg3.

For createUnit, the existing comment calls the 4 written into data[0] a kind, not data[4], but I'll rename arg4 to kind. I'll rename arg5 to frame. That name is my best reading of what slot 5 holds, but I should check it against the code that reads data[5] before I settle on it. Only the names change. The casts to short and the slot positions stay as they are, and callers are untouched because Java passes arguments by position.

In the route block, savedType is read from unit.routeNode.direction and written back to whichever node ends up as the waypoint, so savedDirection is the honest name. The outer label covers the advance to the next waypoint. The inner label is what the chain walks break out of when findNode returns null. After that break, control falls through to the code that clears the waypoint. So I'll call the outer label nextWaypoint and the inner one walkChain, and update the comment that mentions "break l5" so it names the new label. Both branches, direction 2 and direction 1, end with "break l4", and both need the new name. If I missed one, the code would not compile. That is reassuring, because it means a half-finished rename cannot quietly change what the code does.

For the ally call, a4 to a7 only alias ally.params[3], [4], [0] and [23]. I'll pass those expressions straight to unit.interact in the same argument order. Evaluating them earlier changed nothing, since nothing in between writes to ally.params. dmg stays a named local because it is a real computation with its own comment.

The barrier code is the same pattern. arg1, arg2 and arg3 are never reassigned, so I'll replace params[arg2], params[arg3] and params[arg1] with params[5], params[6] and params[4]. I considered turning them into named constants, but nothing else in the area uses those names, and a literal index next to a short comment matches how the rest of the file reads params. The locals range and effect keep their names. range is still read once before the loop, so the loop's upper bound does not change.

Edge cases come down to making sure nothing changes meaning. The labels are local to their block, so renaming them can't clash with any other label. The new names kind and frame don't shadow any field used inside createUnit, because the body only touches data, x and y. No other file depends on these local names. For testing, a quick replay is enough: units created through createUnit should carry the same data array, units following a route should reach and turn at the same nodes in both directions, and barrier deployment should produce the same count and the same choice of kinds.